The SharedPrefsHelper methods that SPContentProvider uses to read and write preferences are called `a` and `b`, which says nothing about which one reads and which one writes. Give them descriptive names so the provider's getType and insert paths are easy to follow and hard to mix up.

In SPContentProvider, getType returns the looked-up preference as its result string by calling SharedPrefsHelper.a with the context, name, type and a default value (set to -1 as a long in one branch). Insert calls SharedPrefsHelper.b to store a value once it has checked that the value is non-null and that name and type are non-empty. The names a and b hide the read/write split, so anyone reading the provider has to open the helper to know what each call does. I'll rename them to getValue and putValue, which match the get/put wording of shared preferences and pair clearly with each other.

This is a rename only. Arguments, return handling and exception logging stay the same, and insert still returns null either way. The helper's declarations have to be renamed too, and I need to search the project for any other callers of a and b, probably other prefs users. A compile across the project is the real check. An existing read/write round-trip through the provider, if there is one, should pass unchanged.